SerializableRecord's binary encoding writes the wrong length prefix for name and message whenever they contain non-ASCII characters, such as Chinese text. Readers then mis-slice the buffer and every following field is corrupted. The prefixes need to match the bytes actually written so records decode reliably.

The serializer concatenates a short for kind, then a length followed by name.getBytes(), then a length followed by message.getBytes(), then shorts for status and level and further fields. The length it writes is String.length(), which counts UTF-16 chars, not encoded bytes. For ASCII the two agree. For any multi-byte character the prefix comes out smaller than the payload, so a reader consuming that many bytes lands mid-string and misreads everything after it. The fix is to write the length of the byte array that is actually emitted.

getBytes() uses the platform default charset, which is fragile. Fixing the charset explicitly would be better, but the decoder has to agree, so that probably needs a look elsewhere. I'll call getBytes() twice per string, once for the length and once for the payload, rather than reusing one result. A test should round-trip a name and message with multi-byte characters and check that status, level and the later fields decode intact.